The subscription purchase flow is driven by a helper whose name still speaks of "pop-ups", while the dialog classes it uses are being renamed to "dialog" terms. The mismatch makes the code harder to follow. The purchase, coupon and confirmation steps should read consistently as dialogs, with no change in behaviour.

In CouponEntryListener, the coupon step launches on Dispatchers.Main. It queries the voucher through SubscriptionPopUpHelper.subscriptionRepository.api.queryVoucher using the entered text. On success it calls SubscriptionPopUpHelper.calculatePrices and showConfirmation. A failed query is reported and nothing else runs. The logic is fine. Only the helper's name is out of step: the shared dialog types are moving from the popup package to dialog, so I am renaming the helper to SubscriptionDialogs.

I considered a typealias or a deprecated forwarding object that keeps the old name working. Every caller I know of is inside this project, though, so I would rather update them directly than keep two names alive. Other callers need the same edit. PaymentConfirmListener uses the helper's repository, dialog and showPaymentSuccess. PaymentMethodDialogListener uses showConfirmation and dialog, and it also needs the new DialogState and DialogTypes imports and the hint argument renamed to inputHint. I still need to search the project for any remaining references. Nothing changes at runtime, so the build is the main check. A flow test should confirm that the coupon query still runs with the entered text, that its result still drives the confirmation, and that a failed query still stops after reporting.